The settings screen's view model no longer builds. The cache size, storage location, sound quality and image quality enums now use new constant names, and the downloader use case's listener registration methods have been renamed. Every label lookup and every listener call in this view model still uses the old names. The screen should build again and behave as before: each option shows its existing string, and the view model registers with the downloader when created and unregisters in the same pairs when cleared, so it is never kept alive after the screen goes away.

Right now the view model maps each enum value to a string resource through exhaustive `when` expressions. These are getCacheSizeStringResId for CacheSize and the label setters for StorageLocation, AudioBitrate and AudioQuality. None of them has an else branch, so once the constants change name they all fail to compile together. The init block and onCleared also call addCompletionListener, addRemovalListener and the matching remove methods on downloaderUseCase. They register the view model with videoDownloadTracker's completedListeners and removedListeners lists as well.

The cause is renaming elsewhere. CacheSize now uses SIZE_1GB through SIZE_64GB. StorageLocation uses INTERNAL_STORAGE and EXTERNAL_STORAGE. AudioBitrate uses QUALITY_NORMAL and QUALITY_HIGH. AudioQuality uses QUALITY_LOW, QUALITY_NORMAL and QUALITY_HIGH. On the use case, the pair to call is now addDownloadListener and addProgressListener, with removeDownloadListener and removeProgressListener to match. In a sibling view model, CloudVideoCacheDeleteViewModel, the tracker's add/remove helper methods are being replaced by direct adds and removes on completedListeners and removedListeners. This file already uses that form, so its tracker lines stay as they are.

I am updating the call sites directly and not adding alias constants or deprecated forwarding methods. Aliases would leave two names for every value, and the exhaustive `when` blocks would then have to choose one. Keeping each `when` exhaustive without an else branch matters most. That way, if a constant is ever added to any of these enums, the compiler flags this file and no label silently falls through. Each resource mapping stays exactly as before: the 1 GB size still maps to pref_cache_size_1gb, internal storage to pref_cache_save_location_internal, and so on. Only the left-hand names change.

The listener swap needs the most care. The old pair was named for completion and removal, and the new pair is named for download and progress, so I should not assume they are exact drop-ins. I need to check which listener interfaces addDownloadListener and addProgressListener expect. The view model must implement both, and any callback it overrides that was renamed or re-signatured must be updated to match. The cache-size refresh after a removed download probably still arrives through videoDownloadTracker.removedListeners, but I should confirm that before trusting it. If the progress listener fires often, I should also check that whatever it triggers here, such as recomputing the cache size, is cheap enough or gets coalesced.

The comment above the registrations says every add must be paired with a remove in onCleared so the lists stay in step. I will keep that ordering intact: two use-case registrations and two tracker registrations in init, mirrored in onCleared before super.onCleared. That comment should still read correctly after the rename. Other users of the old enum constants and listener methods probably need the same update, and a project-wide search should find them.

For tests, one should go through every value of CacheSize, StorageLocation, AudioBitrate and AudioQuality and check that the matching label resolves to the expected string resource. Another should create the view model against a fake downloader use case and tracker, clear it, and check that every listener added in init has been removed, with none left behind in any of the four registrations. A third test worth keeping triggers a completion and a removal through the fake tracker and checks that the displayed cache size refreshes.